When the watch tab is selected, it shows nothing until something explicitly navigates to the watch landing. The tab should open the watch landing on its own, with its live stream and programme rail, the same landing the menu's watch item opens, so users see content right away.

Today the test helper `watchLanding()` gets to the landing by firing `AppNavDirections.openWatchLanding("watch")` through `open`, waiting on `ResourceIds.watchFragment`. That mirrors how the landing is reached now: the menu's watch item supplies the "watch" id. The tab has no start destination that loads the landing itself, which is issue 39. The fix is probably in the tab's nav setup, so that it starts on the watch landing with no id and falls back to the landing of the menus' watch item. That is better than having the tab send the same navigation action on selection, which would stack a duplicate entry.

The test should then stop navigating and just wait. It runs `program.runUntil` until the tab's `childFragmentManager.primaryNavigationFragment` view holds a list with a `WatchProgramPlaylistItem` row, then reads rows from `screen()` as before. The class doc should mention issue 39. Other callers of `watchLanding()`, such as the programme and video steps, probably still work, but they need a look.